The WorkManager class has a misspelled field, schedualWorkExecutor, which holds the executor used for pooled and batched work. The typo makes the code harder to read and to search. Maintainers stumble over it, and it invites copying the wrong spelling elsewhere. The field should be spelled correctly to match the ScheduleWorkExecutor type it holds, with no change in behaviour.

WorkManager keeps two executors built in the constructor: startWorkExecutor, which is a StartWorkExecutor, and a second field named schedualWorkExecutor that holds a ScheduleWorkExecutor. The misspelled field is passed to executeWork from doWorkInPool and from the two batch methods that wrap each Work in a WorkerContext sharing a latch. One of those batch methods awaits the latch with no limit, and the other awaits it with a timeout. Renaming the field to scheduleWorkExecutor brings it in line with its class name. The field is private and final, so the rename should stay inside this class. I'll rename the declaration, the constructor assignment and the three uses in one pass. Nothing about how work is submitted or how the latches behave changes.

Since the field is private, no outside caller can use the old name. Still, I should search the project for the old spelling in comments, other classes, reflective access or tests, because no other files are part of this change. I'm not doing a broader cleanup, such as the existing note that a failed submission leaves the latch unawaited. That is separate work. No new test is needed: existing tests for doWorkInPool and the batch methods should pass unchanged, and compiling confirms every reference was updated.